On the "my published jobs" screens, and the matching wanted-ad screens, two things go wrong. A server answer that arrives after the user has left the screen still gets handled. A load-more that fails leaves the page counter moved on, so the next scroll skips that page and its rows never show. Late answers should be ignored, and a failed page should be asked for again.

Right now getPublishMyJobListSuccess, getDeleteSuccess and getFailer always run their full work: they update the list, show a toast, or call onRefresh. That happens even after onDestroy has set publishJobAdapter to null, and a tab switch just before leaving can leave requests in flight. Working on a torn-down fragment is probably what crashes or misbehaves. The adapter being null is already the sign that the screen is gone, so I check it at the top of each callback and return early. I prefer that to tracking a separate "destroyed" flag. The sibling fragments need the same guard on their delete and sold-out callbacks.

For paging, onLoad probably moves page forward before the request goes out, and nothing moves it back when the request fails. In getFailer I step page back only when page is above 1 and driverJobBeanList.size() is no more than (page - 1) * rows. That means the failed page never added any rows. A failed delete, with the list already full to its page, leaves page as it is. A test should leave each screen right after it reloads, and should check that a load-more that fails and is then retried shows every job without gaps.